The colour views draw with bare numeric literals where Android has named constants. Paint objects are built with a literal 1 for the anti-alias flag, and opaque black is written as -16777216 or 0xff000000. A reader has to know, or look up, that these mean anti-aliasing and black. In GlowPatternView the literals sit beside comments that spell out their meaning. This is a readability cleanup across the views: rendering should stay pixel-for-pixel identical, but the code should say what it means directly, without decoding integers.

In GlowPatternView the constructor creates fillPaint and glowPaint with new Paint(1). onDraw clears the canvas with drawColor(-16777216). Both drawDotSecondary and drawDotPrimary set fillPaint to -16777216 before filling the dot's black centre, then switch to a palette colour for the outline. The value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. Nothing here is broken. The integers only hide intent, and the comment in onDraw has to explain "opaque black (0xFF000000)" because the call itself does not say it.

I am swapping each literal for its framework constant: Paint.ANTI_ALIAS_FLAG in the two constructors, and Color.BLACK in the drawColor call and the two dot helpers. These compile to the same int values, so flags, colours, compositing order and the blur setup stay exactly as they are. Color is already used in this file for Color.parseColor, so no new import should be needed. The class Paint is referenced for Paint.Style already. I considered adding a private BLACK field or a shared helper in BaseColorView, but the framework constants are already the standard names and add nothing to maintain. The existing comments still read correctly once the code names the colour, so I leave them.

The same cleanup goes into the sibling views: RingColorView, PatternIconView, DoodleView, DotGridView and RadialBurstView. Some of them use 0xff000000 instead of the negative decimal, and those get Color.BLACK too. Comments there that existed only to decode the number can be shortened. Since behaviour cannot change, a test would at most render each view to a bitmap before and after and check the pixels are identical. The corners, cleared to black, and the dot centres are the obvious spots to compare.